Two test classes, the attach-files test and the submit-complaint test, each repeat the same steps to find the complaint they just submitted. They wait for the success dialog, read its message, cut out the tracking code after "کد پیگیری : ", and look that code up among the stored complaints. This copy-paste is brittle. Every submission test should get the posted complaint through one shared step in the test helpers.

Today both AttachFilesTest and SubmitComplaintTest wait with waitFor("the tracking code") until ShadowAlertDialog.getLatestAlertDialog() is non-null. Each then casts the shadow's view to TextView, takes the text after "کد پیگیری : ", and indexes storedComplaints() with it. The helper file already has fill() and storedComplaints(), so a function returning the JSONObject for that code belongs beside them. That fits better than a base-class method or a custom assertion. It needs TextView and ShadowAlertDialog imported there, and shadowOf is already imported. If the message lacks the marker, substringAfter returns the whole text and the lookup throws. That is a fine test failure.

In the callers I drop the now-unused imports. SubmitComplaintTest kept a local dialog only to click its positive button later. Rather than have the helper return the dialog too, I fetch getLatestAlertDialog() again at that point, which is probably the same dialog. The tests themselves pin the behaviour: supervisionFiles contents and the name and age fields must still match.